The SAP terminals have six serial ports, numbered 1 to 6, that the native side needs to use, but the Java peripherals layer only deals with cash drawers, the backlight and GPIO. Native code has no way to open a port with given line settings, read or write bytes, clear pending input, set control lines, or close the port. The ports should be made ready when the peripherals start and released when they shut down, the same way the drawers are. On any other device, nothing serial should be touched.

Right now `init` registers drawers 1 and 2 with the native side and then prepares a Looper. `shutdown` unregisters the drawers. Serial ports are never involved, so the native side has nothing to call for them. I plan to keep one long-lived `SerialListener` per port in a fixed static array of six, where port N sits at index N - 1. Each listener is created and started in `init` next to the drawer registration and stopped in `shutdown`. Tying them to the peripherals' lifetime matches how the drawers are handled. Creating listeners lazily on the first enable would scatter the registration and the teardown.

The native side then gets thin static entry points that take a port number and delegate to that port's listener: enable with baud rate, bit length, parity, stop bits and flow control, then disable, read, write, clear and set control. Each returns the listener's int result. I am not range-checking `portNo`, so a value outside 1 to 6 throws instead of returning an error code. The stop loop in `shutdown` has to sit under the same device condition as the start loop. Otherwise, on a device where `init` did nothing, the array still holds nulls and stopping would fail. I still need to confirm where that condition sits relative to the drawer block.

Tests should check that on a SAP-4800 `init` leads to six `serial_port_register` calls and `shutdown` leads to six `serial_port_unregister` calls. On another device, no `serial_` or `drawer_` calls should be made. The receive buffer should keep byte order when it wraps, drop bytes that do not fit, and return to empty after clear.